In RozliczenieAction, the block that copies the most recent payment record for the death month uses a local variable named with a typo, "skldnikiOdplatnosciKryterium". The name should be spelled correctly so the Polish naming reads cleanly and matches the other "skladnik" identifiers. This is a readability fix only, and behaviour must stay exactly the same.

When listaOdplatnosci is not empty, the code takes its first element, builds an OdplatnoscSkladnikCriteria filtered by that record's id, and loads the components through odplatnoscSkladnikMapper.selectByExample. Only after that does it clear the id and set the death-month fields. The criteria variable is named skldnikiOdplatnosciKryterium, which is missing the "a" that OdplatnoscSkladnik and listaSkladnikow have. It is a plain misspelling and makes the name harder to search for alongside the other component-related identifiers.

I'm renaming it to skladnikiOdplatnosciKryterium at its declaration and at both uses, the createCriteria call and the selectByExample argument. The variable is a final local in this block, so nothing outside the method can refer to it. The existing comment about reading components before the id is cleared still holds, because the order of statements does not change. No new test is needed. Existing tests covering the death-month copy should pass unchanged, and compiling the class confirms that no use of the old name is left.